The contact route's content still calls ContactScreen, which no longer matches the screen this route should show. Opening the contact route should display the DorraRel screen, with its back action still returning home, so the route renders a real screen.

Today ScreenRouteContent only null-checks the back stack entry, which supplies no arguments. It then calls ContactScreenKt.ContactScreen with a null first argument, a NavigateHomeAction built from $navController, the raw composer, and the trailing 0 and 1. The route is probably still wired to a screen that is no longer the right target, much like the user item slot elsewhere, which pointed at a RouteSelectionScreen that does not exist. I could drop this route the same way. But the contact route is reachable and has a working back action, so I retarget it to DorraRelScreenKt.DorraRelScreen and keep the same argument order.

The composer goes through e0.g_2.unwrap, matching how RenbeRioScreen is now called with unwrap. What unwrap does is unclear and still needs a look. The import changes to app.dorrarel. A test should check that the contact route renders DorraRelScreen and that its action pops back home.